Talking to XiaoYao in Lapilaz City before the Shadow Team battle wrongly finishes the Shadow story. Her entity type's bound dialogue is the after-battle one, so any conversation with her, even one held while the player is still at the battle_grunt step, opens the gyms and the overworld and hands out the travel compasses and the Shadow Team reward. These unlocks and items should only be granted when the player actually reaches the talk_xiaoyao step after the battle.

Right now finishShadowStory is deliberately not phase-gated. It sets canEnterGyms and canEnterOverworld, calls giveTravelCompassesOnce, and only the phase completion inside it checks the phase. giveShadowRewardOnce checks only its receivedShadowTeamReward flag, and giveTravelCompassesOnce checks only the per-compass flags. That was fine on the assumption that the dialogue is reached after the battle. But XIAOYAO5_AFTER_BATTLE_DIALOGUE is bound to XiaoYao's entity type, so ArcQuest opens it on any talk with her, including one before the Shadow battle. The once-only flags don't help, because the first run is the early one.

I'll return early from all three methods unless isShadowResultPhaseActive holds. finishShadowStory calls giveTravelCompassesOnce, and the reward path probably shares the same dialogue, so gating only the entry point could still leave other callers open. Putting the same check in each method closes every path. Talks after the story is complete stay harmless. The phase is gone, so nothing fires, and the flags are already set anyway. I'll rewrite the doc comment to say the method runs only during talk_xiaoyao. The test accepts the chapter up to battle_grunt and opens XiaoYao's bound dialogue, always picking the first choice, until the talk ends. It then asserts that canEnterGyms and receivedShadowTeamReward are still false and battle_grunt is still active.